In the patient list, if loading the next page fails, the user only sees a toast: the list stays stuck and there is no way to try again. A failed page should show a retry footer, and tapping it should request the same page again.

In MyPatientActivity's initData, a response that is not a success only calls showToast(bean.msg). It leaves currentPage where load-more moved it, and it never tells the adapter the load failed. So the footer never offers a retry, and the next attempt would probably ask for the page after the failed one. The failure branch should stop refreshing, step currentPage back when it is above 1, and call patientAdapter.loadMoreFail(). That uses the adapter's own tap-to-retry footer instead of a custom retry control. The comment beside loadMoreComplete, which says a failed load also calls it, becomes wrong and needs fixing. Because currentPage can now change while a request is in flight, I capture the requested page in a local and use it for the page-1 checks.

The test needs to make page 2 fail and then succeed. Adding a JsonPrimitive to the members list probably makes the response fail. After scrolling, I assert page "2" was requested. Then I drop the bad entry, tap the footer at row 10, wait for 12 rows, and check that the request was again page "2" and not page 3.